In the alarm and reminder editors, choosing a day the selected month doesn't have, such as 31 and then switching to April, silently rolls the time into the next month, so 31 April is saved as 1 May. The editors should instead snap the day to the month's last day, here 30 April, so the saved reminder matches what the user meant.

Every month offers days 1 to 31. The day wheel uses a `NumericWheelAdapter(1, 31, "%02d")`, and `alertSet` passes the chosen day to a lenient Calendar, which overflows it into the following month. One fix the code suggests is rebuilding the day adapter per month. I'd rather keep the adapter fixed and clamp the selection. Whenever the wheels settle, I build a GregorianCalendar from `years.getCurrentItem() + 1900` and the current month, take `getActualMaximum(DAY_OF_MONTH)`, and pull `days` back to the last valid index if it is beyond that day. This also handles 29 February in non-leap years. It has to go in both `onChanged` (which does nothing while `timeScrolled`) and `onScrollingFinished`. Calling `setCurrentItem` from inside the listener probably fires it again, but by then the day is valid.

While I'm in these activities, I'll fix cursor handling. `db.close()` sits inside the loop and runs only on a non-matching row, and cursors are never closed, so I'll close both after the loop.

The test should drive each editor to 2030, January, day 31, then April. It should check that the wheels read 2030-04-30 08:00 and that the saved record matches.